The checkout UI tests each keep their own private copies of the same helpers: walking the shown views, tapping a view by its text, finding the current screen fragment, and typing into a field. The copies have already drifted apart. We want one shared set that every test uses, so a fix to how we simulate the user lands everywhere at once.

In OptionsTest I have private `screen()` (the fragment in `R.id.fragmentContainer`), a recursive `views()` that returns only shown views, `texts()`, and a `tap` that finds the first shown TextView with the exact text, climbs parents until one has a click listener, clicks it, and calls `idle()`. BankListTest has the same code. BankAccountFormTest and EmiTest use a different `find` that stops at the first match. AddCardTest, EmiTest and OfferTest type in their own ways, and OfferTest skips the `setText("")` reset. I will move `screen`, `views`, `tap(root, text)` and `type(root, id, text)` as top-level functions into the file that already holds `startCheckout` and `idle`. Each test keeps only thin wrappers.

In this file, `texts()` stays and now uses the shared `views`. `tap(text)` becomes `tap(window.decorView, text)`. The `ViewGroup` import goes. One edge case: the shared `tap` uses `first`, so a missing text throws NoSuchElementException where the old `find(root)!!` threw an NPE. Hidden subtrees are still skipped. The existing option and EMI tests should pass unchanged, which shows the shared helpers behave the same.